The leave-examine test that opens a rejected leave's own detail screen is flaky. It waits for the edit action to be visible and treats that as the detail's reply having arrived, but that is a false signal. The test should wait for the real reply before checking the record and the edit action.

The test currently waits until `fl_right` on `QingjiaDetailsActivity` is `View.VISIBLE`, then asserts that `staff_record_lv` contains "与排班冲突". The title's edit action is visible from the layout onward, before any reply, so the wait passes at once. The record check then runs against an empty or half-filled list. That is a race, and it only passes when the network reply happens to land first.

I will wait on something only the reply produces: `Await.until` on the record list containing the rejection reason. After that I assert with `assertEquals` that `fl_right` is visible, because the reply is what should allow the edit action. I don't want to hide or drop that check. The order also pins down the right behaviour: the reason shows in the record, and the edit action is still offered once the reply is in. Other job tests have the same kind of wait-on-reply issue and are being fixed the same way.